In `SearchSongFragment`, `addPlaceholderHeader` uses local names like `emptyIphoneLayout` and `eliyouLayout` that say nothing about what the views are. This makes the header code hard to read and maintain. The locals should be renamed to describe their role, with no change in behaviour.

Right now `addPlaceholderHeader` checks that `adapter` is non-null. It then inflates `R.layout.t12eggnog_pages` with a null parent and looks up the `LinearLayout` with id `ioej`. Finally it passes the inflated view to `adapter.addHeaderView`. The work is fine, but the two local names are unclear and have nothing to do with a placeholder header. Anyone reading this has to work out from the calls what each view is. I'll rename them to `placeholderView` and `placeholderLayout` so they match the method name.

I'll keep this to a pure rename. The found `LinearLayout` is never used after the lookup, and I could delete it. But removing even that call changes more than the naming, so I'll leave it for a separate change. I'll also leave the layout and id resource names alone, since they are probably referenced elsewhere. Both names are locals, so nothing outside the method needs updating. Behaviour stays the same, so no new test is needed beyond the header still appearing once.